The follow and unfollow calls on match and activity models have the generic names commitData and updateData. Nothing in the name says which one follows and which one unfollows, so presenters need comments to explain them. Each call should carry a name that states what it does.

Right now this MatchInfoPresenter calls matchInfoModel.updateData when the user cancels a follow (取消关注) and matchInfoModel.commitData when the user follows (关注). Comments are the only thing that says which is which. In the models, commitData posts to followActivityUrl and updateData posts to cancelFollowActivityUrl. The names read like save and edit, so it is easy to wire them backwards. I could add more comments, but the names would still mislead everyone who calls them. Renaming them to followActivity and cancelFollowActivity fixes this at the source. The request, the callback and the open-flag handling stay exactly as they are.

The rename has to land everywhere in one go. That means the MatchInfoService and SignUpDetailApi interfaces, MatchInfoModel, SignUpDetailModel, BrandSignlModel, and both presenters. Otherwise the build breaks. The stale comments in this presenter still name updateData and commitData, so they need updating too. A test should pin down that unfollow reaches cancelFollowActivityUrl and sets the flag to false, and that follow reaches followActivityUrl and sets it to true.